The radical detail screen misbehaves in several ways. Without a network it still starts loading. A failed request leaves the spinner running forever. Changing the level filter while requests are still in flight lets old results mix into the new list. Stroke counts of two or more digits in a double radical's stroke field are split wrongly. Radicals made of characters outside the basic plane are broken into half-characters, and the header can crash. A multi-character radical is queried by its first character only. The screen should show the correct characters or a clear "no data" state.

Right now, when there is no network, the fragment shows noData, hides the progress bar and toasts "网络未连接". It then calls getClassCheck anyway, so queries fire regardless. The comment even says so. I want an early return so that nothing loads offline. Each onFail callback in getHzF2Data, getHzData and getHzDetailData is empty. A failed request therefore leaves progressBar visible and noData hidden, and the user waits forever. Each of them should switch to the noData state. In the stroke-section method, the enclosing condition around the title handling has no else branch. When it fails, the same stuck spinner probably results, so that branch should show noData too.

The stale-data problem comes from getClassCheck resetting state and starting a new chain of paged requests while earlier callbacks may still arrive and add to hzList. Cancelling requests would depend on what HomeODataUtil supports, which I would still need to check. A simpler approach is a generation counter. getClassCheck increments it, and each request captures the current value in a final local. The callback returns early, in both onSucc and onFail, if the value no longer matches. That covers every path, because each load begins in getClassCheck.

The HT_SY_BH handling is wrong for values like "10;3". The current code strips every ";" and keeps one character for the front radical and the remainder for the back one. That yields "1" and "03". The field is one stroke value per radical separated by ";", so the front radical should keep everything before the first ";" and the back one everything after it. For the front case I append a ";" before cutting at indexOf(";"), so a value without a separator stays whole. For the back case, indexOf returning -1 plus one gives 0, so the whole value is kept as well. The same fix is needed in both getHzF2Data and getHzData.

Double radicals are split with substring(i, i+1) over UTF-16 units. A supplementary character such as "\uD840\uDCCC" becomes two lone surrogates, and each is queried separately. I'll step by Character.charCount(codePointAt(i)) instead. The header loop strips "<sub>", brackets, "左", "右" and quotes, then takes substring(0, 1). When a piece was only a bracket, that throws on an empty string. It also cuts a supplementary character in half. Empty heads should be skipped, and the first code point taken via offsetByCodePoints. The currentRadicals list and the header list can then differ in size. I should make sure nothing indexes one by the other's position; probably nothing does, but it needs a look.

In the stroke-section branch for single radicals, a multi-character radical without "阝" is queried by substring(0, 1), while later sections query the whole radical. I'll pass the whole radical so the sections agree. That leaves both branches identical, but I'll keep the structure and change the comment so the intent stays visible.

Tests should check the following. Offline, no HomeODataUtil call is made. A failure in each request path shows noData and hides the spinner. After getClassCheck runs twice, callbacks from the first generation change nothing. "10;3" splits into "10" and "3", and "5" with no separator stays "5" in both positions. A double radical containing a supplementary character produces whole code-point entries and a non-crashing header. A piece that strips to empty adds no header entry.